The camera's local photos and videos page opened from the device album (the activity that extends the shared album screen) does not work: the presenter it asks for does not exist, so the page cannot list anything. It should show the files from the folders or album names passed to it, newest first with a title for each day, and let them be deleted, just as the shared album page does. Users expect to see their saved camera snapshots and recordings there, and a test should prove that a given folder's picture appears.

LocalPhotoOrVideoActivity overrides initPresenter and builds a LocalPhotoOrVideoPresenter from the album names and absolute paths taken from the extras, but that presenter is nowhere to be found. The activity also sets it through setMPresenter, and AlbumActivity types mPresenter as the concrete AlbumPresenter, so anything other than AlbumPresenter or a subclass could not go there. The local page needs exactly what the album presenter already does: read the given folders and album names, order by date, group under a day, and delete.

I will not copy that logic or subclass AlbumPresenter; it is probably final, and a subclass would tie the two together more than needed. Instead I write LocalPhotoOrVideoPresenter as a small Kotlin class that implements AlbumContract.Presenter by delegating to an AlbumPresenter made with the same context, view, names and paths. For this to be assignable, AlbumActivity's mPresenter becomes AlbumContract.Presenter?. Then any callers in AlbumActivity that use members outside the contract need a check. The activity can assign mPresenter directly and read mExtraAlbumNames and mExtraAbsolutePaths as properties.

The test in DeviceAlbumPageTest makes a temporary folder, writes a small PNG into it, and starts LocalPhotoOrVideoActivity with AlbumActivity.EXTRA_ABSOLUTE_PATHS pointing to the folder. Loading is probably asynchronous, so it idles the main looper while it polls, until the album_list grid's adapter holds two items: one day title and the one picture. This shows that the extras reach the presenter and that the page groups by day, rather than merely opening.